The reader canvas code is hard to follow because many names say nothing or mislead. A single letter holds the bytes consumed by the current page, the owning midlet is passed as `a` and stored as `mainList`, the line-width accumulator is `word`, and the font height is `dd`. In the midlet, the background colour fields are called `BlackColour*` even though they default to 255, which is white. The continue handler has similarly vague locals. I want these renamed so the paging and layout logic reads correctly, with no change at all in how books are shown, paged or resumed.

The canvas tracks how far into the file the reader is with two counters. `nFlag` is the offset of the page shown. `m` is incremented on every `in.read()` in the line reader: once for a single byte, and a second time for the trailing byte of a two-byte character. On a page turn, whether from `Canvas.DOWN` with `nReturn == 0` or from a touch in the lower half, the code does `nFlag += m; m = 0;`. So `m` is really the number of bytes the current page consumed. The comment over it already says that, and the name should say it too. I'll call it `nPageBytes`, which matches the existing `n` prefix on `nFlag`, `nwidthNum` and `nheightNum`.

The other locals have the same problem. `word` adds `afont.charWidth('g')` for narrow bytes and `charWidth('搞')` for wide pairs. The line breaks once it reaches `width` minus one wide glyph, so it is a line width, not a word; I'll make it `lineWidth`. `dd` is `afont.getHeight()`. It divides `height` to get `nheightNum` in every constructor and in `paint`, and it gives the y position `i*dd` in each `drawString`, so `lineHeight` describes it. The constructor parameter `a` and the field `mainList` both hold the `TxtBook` midlet, which owns the font settings, colours and the `nFlag` handed to the continue record. It isn't a list, so the field becomes `owner` and the parameter `txtBook` in all three constructors.

The misleading one lives in the midlet. `paint` fills the whole canvas with `BlackColourRed/Green/Blue`, and those fields default to 255, which is white. They are the background colour, and "Black" is probably a slip for "Back". Renaming them to `BackColour*` means touching `TxtBook` and every place that reads or writes them. A colour settings screen probably sets them; I still need to look for it. While I'm in the midlet I'll also rename the canvas field `d` to `bookCanvas`, along with its uses in `showBook` and the timer commands, and the continue handler's `strB`, `strTemp1` and `strTemp2` to `strRecord`, `strPath` and `strOffset`. Those locals are the saved record, the path before the last `~`, and the counter after it.

I'm keeping this to renames on purpose. I could group the three colour ints into a small object, or turn the font-metric setup repeated in each constructor into a helper, and the code does invite both. But that changes structure across two files, and it would make any behaviour change harder to see during review. For the same reason, the second constructor keeps its second assignment of the owner field, and the search constructor keeps its `gw` local. The existing comments describing the counters stay, with the names inside them updated.

Java gives me a safety net here. A missed reference to a renamed field or parameter won't compile, so the compiler will catch stragglers across files. What it can't catch is text: comments mentioning the old names, and anything that builds a field name as a string. The comment on the counter's increment and the continue-handler comment about the null record both need their wording updated.

Since no behaviour should change, the checks are regression checks. Open a book and page forward with DOWN and with a lower-half touch. The bytes consumed should match before and after, including on pages with two-byte characters and blank lines. Save and continue a book and confirm it resumes at the same offset, including with a path that contains `~`. Confirm that the default background still paints white with black text, and that changing colours, font size or style still takes effect.